The About Us screen decides for itself whether its content is a link, markup or plain text, and whether to show it in the web view or the text view. Other screens already do this through a shared helper. This screen should use that same handling so content is displayed consistently everywhere and the logic lives in one place.

Today `AboutusFragment` routes `value` inline. If the trimmed string matches `https?://\S+`, or contains `<`, it goes to `aboutusWebview`. Markup is loaded with `loadData` as `text/html` in UTF-8, and a bare URL is loaded with `loadUrl` on the trimmed string. In that case the web view is shown and `aboutusHeaderContentAbout` is hidden. Otherwise the text goes into the text view and the web view is hidden. The separate check for `</` is redundant, since any string containing it also contains `<`. The project already has `DialogUtils.loadContentInto`, which takes the string, the web view and the text view. I'll call it instead of keeping a private copy, because duplicated copies tend to drift apart.

Before swapping, I still need to confirm that the helper matches this behaviour. That means the same URL pattern, trimming only for URL loading, the same MIME type and encoding, and the same visibility toggling. Otherwise the About Us screen quietly changes. The `setText` call that follows, and its comment, stay as they are. The only new import is `DialogUtils`. A test should cover four inputs: plain text, a URL with surrounding whitespace, an HTML fragment, and a string with a stray `<`. For each, it should check which view is visible and what gets loaded.